The log reducer, like several state classes, refers to the shared empty list through an unclear short member name, `EmptyList.s`. That makes the code hard to read and inconsistent with the conventional singleton name. Every reference should use the standard, self-explanatory accessor instead, with no change in behaviour.

On `ShowLogs`, `LogReducer` builds a new `GlobalState` via `GlobalState.copy$default`. It passes a `LogState.copy` with mask 41, which sets `isRefreshing` to true, replaces the items with the empty list, and clears the error. That empty list is currently reached through `EmptyList.s`, a name that says nothing about what it is. The same reference appears in `NoOpEffectHandler`, in the `LogState` default constructor, and in the history state defaults, so the reducer has to change together with them. Otherwise some callers point at the old member and others at the new one.

I'm renaming the reference to `EmptyList.INSTANCE`, the usual singleton name. That is better than adding a local empty list, which would drop the shared instance. The masks, flags and the 134217719 bitmask stay exactly as they are. A test should check that dispatching `ShowLogs` still gives an empty item list with `isRefreshing` true and that filter, `isLoading` and `failedToLogin` are kept.